The usage-rate screen's show/hide flags for the solar, electric, water and gas cards keep their old value between refreshes. If a feature or meter type stops qualifying, its flag still reads true. Each pass should report only what currently qualifies, so dependent behaviour stays correct.

SetHideShow resets modulecount to 0 at the start of each pass. It then checks each module's feature, its ".Rate" sub-feature, and the meter type through Constant.getMeterTypeHideShow. When all three pass, the card is made visible and, probably, the matching hideshow flag is set. The method never sets hideshowsolarusage, hideshowelectricusage, hideshowwaterusage or hideshowgasusage back to false, and the doc comment says so. If the method runs more than once, a card that qualified earlier but no longer does keeps a stale true flag. modulecount is already reset at the start of each pass, so the matching fix is to clear all four flags in the same place.

I could add else branches after each check to set the flag false. Resetting everything up front is smaller, matches how modulecount is handled, and also covers an exception in the try that skips later checks. Card visibility stays as it is: cards that fail keep their layout visibility. I will update the comment to say the flags are reset too. A test should call SetHideShow twice, the second time with a feature disabled, and assert that the flag for that module becomes false while the other flags stay true.